The location-dot setup in WorkTrackActivity passes a bare integer as the location type. That hides which behaviour is meant, and the same pattern of magic numbers appears across several activities and utilities. The code should state its intent with the SDK's named values while behaving exactly as it does now.

In WorkTrackActivity, the MyLocationStyle is configured with myLocationType(1) before it is handed to mAMap and location is enabled. In the POI screen, a neighbouring comment on the same call says 1 means "locate once". That corresponds to the SDK's MyLocationStyle.LOCATION_TYPE_LOCATE, so I'll use that constant. The raw literal reads as arbitrary, and it would silently break if someone assumed a different mapping. I'm not changing behaviour here, only readability, so the stroke colour, fill colour, icon and setMyLocationEnabled(true) all stay as they are.

I'm applying the same substitution in LocationBasedActivity and POILocationActivity for consistency. I'm also sweeping related literals: RESULT_OK instead of -1 in UserInfoActivity, GeocodeSearch.AMAP instead of the "autonavi" string in SignInActivity, and Context.MODE_PRIVATE instead of 0 in ReturnUtil. A test should only confirm that the blue dot still locates once on screen open rather than following the user.